The IBFT/wallet history filter sheet crashes or misbehaves in several situations. After a rotation or process death, the system cannot recreate it, and even if it could, the sheet would have no type or callback. An HTTP error reply from the filter-options call crashes the app. So does a reply or failure that arrives after the sheet has closed. With BS dates, the day picker ignores today's day. The sheet also writes the request payload to the log in decoded form. The sheet should survive these cases without crashing, show the usual network error, start on the correct BS day, and stop logging the payload.

Today the fragment has only a constructor that takes `type`. Every branch in `onCreateView` compares against `type`, and the callback arrives through a setter. When the framework restores the sheet after a configuration change or process death, it needs a no-argument constructor. Without one, restoration probably fails outright. Even if it succeeds, `type` and `mCallBack` come back null. In the filter-options request, `onResponse` calls `response.body().getStatus()` directly. An HTTP error status produces a null body, so that call throws. Neither callback checks whether the fragment is still attached before calling `getActivity()` for a toast. `onFailure` also passes `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, which probably crashes the logger.

For restoration, I add an empty public constructor so the framework can instantiate the sheet. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I considered moving `type` into an arguments bundle through the `newInstanceIBFT`/`newInstanceWallet` factories. That would preserve the type but not the callback, because the callback is an object reference that cannot be saved. A restored sheet would look right but do nothing when applied. Closing it and letting the history tab open a fresh one is simpler and honest. The state-loss variant matters because this runs during restore, before the sheet is fully shown.

For the network callbacks, both paths return early when `!isAdded()`, so a late answer is simply dropped. In `onResponse`, a null body gets the same "Server/Network Issue" toast that `onFailure` already shows. A non-success status keeps its current behaviour: the server message is shown and the spinner and list stay untouched. In `onFailure` I wrap the message in `String.valueOf` so a null message logs as text instead of throwing. I also drop the two log lines that print the encoded request and then decode it again just to print it. They only exist for debugging and add nothing to the request.

The date defaults have a separate gap. In the BS branch, the year and month spinners are positioned from `mYear` and `mMonth`, but `spDay` is never set, so the day stays at its first entry. I set it to `Integer.parseInt(mDay) - 1`, matching the one-based-to-position conversion used for the month. `mYear` is already parsed directly before its Nepali conversion, so parsing `mDay` the same way should be fine. The same fixes belong in the transaction-history, deposit-statement and cashless-merchant sheets, which share these patterns. The cashless sheet also has a date-type default that needs a look.

Tests should cover the following:
- Recreating the sheet from a saved state dismisses it without crashing.
- A response with a null body shows the network toast and does not throw.
- A response or failure arriving after dismissal touches nothing.
- A failure whose throwable has a null message does not crash.
- With the BS preference, the day spinner's selected position equals today's BS day minus one.